The pager creates each widget-list page by passing a bare number for the widget size. Which number means which size is unclear, and the order (1x1, 2x2, 2x1) is easy to mix up. I want each page to request its widget type by a readable name, with no change in which type each tab shows.

Right now getItem maps pager positions 0, 1 and 2 to ListWidgetsFragment.newInstance with the literal integers 0, 1 and 2. The comment says the position doubles as the widget-size index in page-title order, but the call sites never say which size each number is. The order is 1x1, 2x2, 2x1, not sorted by size, so a reader can easily assume 1 means 2x1. This belongs with the wider cleanup that replaces raw action-name strings and data-map keys with ActionData constants, and picker preference names with QueryPreference constants.

I'll keep the explicit when branches and pass a named type constant from ListWidgetsFragment in each one. I won't pass pos straight through, because that would hide the position-to-type mapping entirely. The constants have to keep the exact values ListWidgetsFragment already expects, so behaviour stays the same. I still need to check that their values and order match 0 for 1x1, 1 for 2x2 and 2 for 2x1. A test should pin that mapping for each position, and check that any other position still returns a plain Fragment.